Several places pass a bare 0 as a color, such as status bar setup in activities and dialog window backgrounds. They rely on 0 meaning "fully transparent", which readers have to know or work out. The intent should be readable at the call site without changing any behavior.

In JuInfoActivity, after making the status bar translucent with Eyes.translucentStatusBar, the code calls Eyes.setStatusBarLightMode with 0 as the color argument and false for light mode. Zero as an ARGB int is fully transparent, so it works, but the literal reads like a count or a flag. MainActivity does the same with true. RYHDialogUtils builds ColorDrawable(0) for every dialog window background and needs a comment just to explain what 0 means.

I'm replacing the literal with Color.TRANSPARENT, which is the framework constant for that value, and importing android.graphics.Color. Since the value is identical, nothing should look different: no status bar tint and no dialog backdrop. MainActivity and the RYHDialogUtils call sites get the same substitution for consistency. Each of those files needs the Color import too, which still needs a check. A test isn't really warranted beyond a visual check that the status bar and dialogs look the same as before.